The binding class for the linear form layout uses generic field names (saveButton, cancelButton, deleteButton, spacer, noteText) that don't match what those views are in the layout. Code that works with the signing and document screens expects bSign, bMore1, bMore2, spBottomDoc and tvDocument2. Its inflate method also points at a layout resource with an unclear name and declares the parent as never null, though callers may have no parent. The binding should expose the expected field names, inflate the linear_form layout, and accept a missing parent.

Today LinearFormBinding holds a LinearLayout root plus three Buttons, a Barrier, a Space and several TextViews and a View. The button fields are saveButton, cancelButton and deleteButton, bound to R.id.m0, R.id.n0 and R.id.C0. The Space is spacer, bound to R.id.n3. One TextView is noteText, bound to R.id.w4. The private constructor takes these in a fixed order, and bind() looks each one up with ViewBindings.findChildViewById, breaking out of the missingId block when a lookup returns null. inflate() calls inflater.inflate(R.layout.O, parent, false) and marks parent as @NonNull.

The field names are the problem. Nothing in the layout suggests save, cancel or delete, and the code that uses this binding for signing and document actions probably refers to bSign, bMore1, bMore2, spBottomDoc and tvDocument2. Those look like the camel-case forms of the layout's view ids. Only one of the related binding classes that change alongside this one follows the same pattern: bCloseSheet in FragmentUpdateSheetBinding. So I'll rename these five fields to what callers expect and leave the rest alone: barrier, titleText, subtitleText, detailText, statusText, footerText and divider keep their names.

I'll do a plain rename, not add aliases or a second set of fields. Two public final fields pointing at the same view would only confuse things, and any existing reference to saveButton and the others should fail at compile time so I can find and update it. The rename has to go through the field declarations, the constructor parameters and assignments, the local variables in bind(), and the final constructor call. Argument order stays the same, so each view still lands in its slot. The resource ids passed to findChildViewById stay exactly as they are. Only the Java names change, not which views are looked up.

For inflate(), I'll point the layout reference at R.layout.linear_form instead of R.layout.O, because that is the layout this class binds. I still need to confirm that R.layout.linear_form exists with the ids m0, n0, C0, n3 and w4 present and of the right types. A Space under n3 matters in particular: if a view has the wrong type, the assignment from findChildViewById fails at runtime, not at compile time. I'll also change parent to @Nullable and add the androidx.annotation.Nullable import, as the new sibling bindings already do. Inflating with a null parent and attachToParent false is a legitimate call. One edge case needs a look: parent.addView(root) runs whenever attachToParent is true, so a null parent combined with true still throws. I'll note that for a follow-up, because loosening the annotation makes that call easier to write.

Other files have to move with this. Every caller of the old field names needs updating. The new FragmentSuccessAcceptSheetBinding, FragmentUpdateSheetBinding and FragmentPaymentErrorBinding arrive at the same time, and their id constants and view types should be checked against their layouts the same way.

A test should inflate linear_form through LinearFormBinding.inflate with a real parent and with a null parent, both with attachToParent false. It should assert that bSign, bMore1, bMore2, spBottomDoc and tvDocument2 are non-null, have the right types, and are the views found by ids m0, n0, C0, n3 and w4. It should also check that bind() on a layout missing one of those ids throws, with the resource name in the message.